The helper in CraftingTableClusterTest that lists a BlockClusterEntity's state for comparison leaves out one coordinate. Two clusters that differ only in their third position value still compare as equal, so the test can miss regressions. The helper should cover the full position.

The static properties(BlockClusterEntity) helper builds a List of the values the test compares. Right now it calls m_20185_() and m_20186_(), which are probably the X and Y position getters. It then moves on to m_146908_() and m_146909_(), which are probably yaw and pitch, and then velocity, rotation delta, tile data and the cluster-specific fields. The third position accessor, m_20189_(), is never included. So any assertion that compares these lists treats two clusters as identical even when their Z coordinate disagrees.

The fix is to add c.m_20189_() right after the Y getter, so the list reads in coordinate order. This is better than a separate Z assertion because every existing comparison picks it up automatically. Any caller that indexes into this list by position would shift by one, so I still need to look at how properties() is used. List.of rejects nulls, but a coordinate getter should return a non-null boxed value. The test should then fail whenever a round-trip or copy of a cluster drops or changes its Z position.